The OTP resend test covers Forgot TPIN, merchant forgot-password and customer onboarding, but it does not cover the merchant voucher redemption flow. In that flow the OTP screen does not open another screen after a correct code. It finishes and hands a result back to the redemption screen. A regression in resend there, for example the resent code not being accepted or no result being returned, would go unnoticed. I want the test to drive a merchant login through voucher lookup and amount entry to the OTP. It should then resend, enter the new code, and confirm that the OTP screen closes and reports success to its caller.

Today `resendAndEnter` in `OtpResendTest` does several things in turn. It reads the latest OTP from the stub store's outbox, waits out the timer, taps resend, and checks that the new code keeps the same reference. It then types the code and taps proceed. Last, it returns the intent started next via `AppTestSupport.nextStarted(otp)`. Every caller turns that intent into a class name and compares it to the expected target: `CreateTpin`, `MerchantPasswordChange` or `CustomerDetails`. That works only because all three flows hand off to a new activity.

Voucher redemption is different. The OTP screen probably acts as a result-returning step. `VoucherRedemption` starts it, and on a valid code it finishes with a result carrying a `STATUS` extra, which the redemption screen then acts on. No next activity is started, so calling `nextStarted` there would fail or hang. For that reason the resend-and-enter steps have to be separated from the "what came next" lookup.

I am changing `resendAndEnter` to return nothing, so it only performs the resend and code entry. I am adding a small `next(Otp)` helper that calls it and returns the started component's class name. The three existing assertions become shorter calls to `next(otp)`, and their behaviour does not change. I considered giving `resendAndEnter` a flag, or making it return null when nothing starts. A separate helper keeps each call site honest about what it expects, and it avoids hiding a missing navigation behind a null. The `Intent` import is no longer needed, so I am dropping it.

The new scenario needs real setup. `MerchantHome` probably asks for the camera (a voucher scanner) when it starts, so I grant `Manifest.permission.CAMERA` on the application's shadow first. Without the grant, a permission dialog could block the flow.

The test then logs in through `Screens.merchantMode()` with `MERCHANT01` and the password `Merch@2024`, and builds `MerchantHome` from the started intent. It clicks the first child of `recyclerview_one`, which I expect to be the voucher entry. In `VoucherDetails` it types voucher `DV30100003` and submits. In `VoucherRedemption` it types amount 150 and proceeds. At the OTP it confirms a code was sent with purpose "Merchant Voucher Redemption".

Two things still need checking against the stub data: the exact purpose string, and that this voucher can be redeemed for 150. Clicking `getChildAt(0)` assumes the recycler has been laid out during `setup()`. If it has not, the child is null and the test fails with an NPE rather than a clear assertion.

After resending and entering the code, validation may be asynchronous, so I use `AppTestSupport.waitFor(otp::isFinishing)` rather than asserting straight away. Then I read `shadowOf(otp).getResultIntent()` and expect `STATUS` to equal "SUCCESS". That pins down what matters. The resent code for the same reference is accepted, and the caller receives a success result that `VoucherRedemption` uses to complete the redemption. Checking that the reference stays the same across resend also applies to this flow, because the shared helper already asserts it.